The Javadoc comments in the search tests start with "Job 8:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only what the tests check: the search screen, its paged results, and its SQLite-backed history.

SearchTest's class Javadoc and the Javadoc on searchPagesResultsAndKeepsHistory both begin with "Job 8:". That prefix ties the documentation to some planning step rather than to behaviour. The rest of each sentence already says what the class and the test cover: paging results without repeats, opening a result, and listing, deleting and clearing history. So I only need to drop the prefix and keep the wording.

There is no logic to touch. The setup comment, which explains the static helper and the deleteAll call, has no prefix and stays as it is. Similar "Job N:" labels probably appear in other test classes, and I should check those and clean them the same way so the style is consistent. No new test is needed. The existing one only has to keep compiling and passing, because only comments change.